When the splash screen is recreated, for example on rotation or process restore, while the force update prompt is showing, the prompt crashes or loses its update type. The prompt should survive recreation with the same type, still forced, and still without a cancel button.

Right now ForceUpdateDialogFragment holds type and onCancel in lateinit fields that only newInstance sets. When the system recreates the fragment, it builds it through the no-arg constructor and skips newInstance. So when onViewCreated reads type, it throws an uninitialized-property error. The onCancel lambda could not survive recreation anyway, because a closure cannot go into a Bundle.

The fix is to put type in the fragment arguments with bundleOf and turn type into a getter that reads from requireArguments(). This relies on UpdateType being serializable, which I should check. A saved-state or ViewModel approach would also work, but arguments are the usual way to pass a fragment's inputs. For onCancel, I make it a var that defaults to a no-op, so a recreated dialog does nothing on cancel and does not crash. The test should recreate the splash activity while a forced prompt is resumed. It should then assert that the resumed prompt's type is still Forced and that its cancel button is hidden.